The receipt converter has several faults. When the input file is missing, the converter crashes inside its own error handling instead of returning the "file not found" result. One routine leaves the input file open. The file name in the receipt header is cut short, while the document list shows the full name. On failure the converter deletes a fixed file in the working directory, not the partial output it just wrote. The receipt should also show the record date when one is present. Users need correct, complete receipts and clean failure behaviour.

In both reading routines, `toto` is opened inside a try, and the `FileNotFoundException` catch sets `value = 1` and then calls `toto.close()`. Because the constructor threw, `toto` is still null, so this throws and the intended return of 1 never happens. A null check before closing fixes both copies. Both copies need it, because the pattern is repeated. In the later routine, the `IOException` catch sets `code = 2`, but nothing closes the reader. I want a `finally` that closes `toto` and swallows its `IOException`. By that point `toto` has probably already been assigned, because the not-found path returns earlier, but that ordering is worth confirming.

The status-receipt path reads `nomeFile` from columns 523–553. A comment notes that the document list reads 523–573, so names longer than 30 characters get truncated. I am aligning it to `substring(523,573)`. One edge case: a line shorter than 573 characters now throws where it did not before. The outer catch turns that into code 2, so a test should cover a short line as well as a full-length 50-character name. The cleanup on failure deletes `new File("ricfile")`, which has no relation to where output is written. Using `outputPath` removes the partial file the caller asked for. I should check that `outputPath` is in scope there, and that `writer.close()` runs first so the delete can succeed.

For the date, the header adds a "data : " line after the name, but only when `dateStr` is non-blank after trimming. That keeps receipts without a date unchanged. I need to confirm where `dateStr` is filled in. Tests should pin down four things: return code 1 for a missing input, no stray "ricfile" deletion, the full file name, and the date line appearing only when a date is present.